The listener factory methods in ActivityYorumlar, and their counterparts in the related activities, assign each anonymous Volley listener to a local variable only to return it on the next line. That is needless noise a static analyser will flag. Simplify these methods so they return the listener directly, with behaviour unchanged.

Right now createRequestErrorListener and createRequestSuccessListener in ActivityYorumlar each build an anonymous Response.ErrorListener or Response.Listener<JSONObject>, store it in a local named listener, and return that local. The local serves no purpose: it is never read again or changed, so it only adds lines and a name. Returning the anonymous instance directly is the plain fix, and it is the same pattern I'm applying in ActivityOyuncu, ActivityOyuncularLargeScreen and ActivitySonYorumlar, where the locals have names like listener, errorListener and reponseListener.

The bodies of onErrorResponse and onResponse stay exactly as they are. Any side effect before the listener is built stays in place too, such as the pd.progressiveStart() call in ActivitySonYorumlar. Each method still creates a fresh listener per call. There is nothing new to test. Existing request flows should behave the same, with error toasts and response handling unchanged, and a compile check plus a quick manual request on each screen is enough.